Each of our Robolectric test classes keeps its own private copy of the same small helpers. These cover reading an EditText or TextView, typing into a field, selecting a spinner position and idling the main looper, clicking "yes" on the confirm dialog, picking a date, and opening the common database. The copies have drifted: the names differ (pick versus select, date versus others), and so do the return types and casts. In DocumentsTest every read ends in getText().toString(). I want these test steps written one way across the suite, so the tests read alike and a fix to a step only has to be made once.

DocumentsTest keeps a private text(Activity, int) that casts the view to EditText and returns the widget, so each assertion ends with getText().toString(). Writes call setText on that same widget. The row helper opens the database with openOrCreateDatabase(zcommon.commondatabase, 0, null) and runs a parameterised query against docfile. The spinner step in loadUpdateDetailShowAndDeleteADocument finds the Spinner and calls setSelection(1). It then idles the main looper through shadowOf(Looper.getMainLooper()) so the item-selected listener fires and fills the fields. FlatsTenantsTest, TransactionsTest and BankCashTest each have their own versions of these steps, under different names.

Screens already holds the navigation helpers (open, next). I'll put the shared field and database steps there as static methods and import them statically in every test. The set is text (returns a String), type, select (returns the Spinner, sets the position and idles), idle, yes, pickDate, db, row, table and tap. Some test classes need helpers that DocumentsTest doesn't use. A base class is the other choice, but the tests already call Screens as a utility and JUnit classes extend nothing today, so static imports disturb the least.

In DocumentsTest I'll drop the local text helper and the EditText and Looper imports, and the reads become plain string comparisons. The writes become type, and the spinner step becomes select, which still returns the Spinner. The later ids.setSelection(1) before clicking btndetail keeps working on it. That second setSelection has no idle after it in the current code, and I'll leave it that way. The detail button reads from the spinner's selected item itself, so the later assertion doesn't depend on the listener having run. The local row helper stays because it's shaped for docfile and takes an id argument. It only switches to db(screen) for opening the database. The shared row in Screens takes a database and a SQL string and returns "col|col|..." as FlatsTenantsTest's did, so the two don't clash. DocumentsTest doesn't import the shared row. The local tap(ListView, String) also stays, since its signature differs from the shared tap, which goes by count and position.

One edge case: the shared text should cast to TextView, not EditText, because FlatsTenantsTest reads TextViews too. A TextView cast still covers the EditTexts in DocumentsTest. type likewise has to accept a TextView, since TransactionsTest's copy cast to TextView. select has to idle the main looper exactly as the removed code did, or the field assertions after it would read stale values. yes must find btnyes on ShadowDialog.getLatestDialog() as before. FlatsTenantsTest's clickYes then reduces to a click followed by yes().

Beyond this file, FlatsTenantsTest renames pick to select and wraps its row calls as row(db(flats), ...). TransactionsTest drops one, idle, pick, type, yes and date in favour of the shared set, with date becoming pickDate. BankCashTest gets its database through db(activity). Any other test class with its own copies should probably be checked and moved over as well.

No production behaviour changes, so the tests themselves are what check this. Every test should pass unchanged in meaning. In particular, loadUpdateDetailShowAndDeleteADocument must still see the copied path in txteoccation right after select, which shows that select still idles the looper. The shared helpers need no tests of their own. Their use across all the suites covers them.